The controller that sends payloads to the server and handles the replies is full of casts. Request payloads are cast to ByteArray, network replies to NetworkResponse, and list versions to String?. The values already have those types, so every cast is noise. Each one can also throw ClassCastException at runtime instead of failing at compile time. Please remove these redundant casts so the compiler checks the types. Behaviour must stay exactly the same: the same requests are sent, the same payloads are handled, and the same results and errors are returned.

Right now every path in this controller that talks to the server does its own casting. Examples are the log send, registration, pending-message fetch, the batched list updates, the map-returning request and unregister. Each except registration takes a payload result, force-unwraps it, casts it to ByteArray and passes it to `MMECore.instance.network.sendBytes`. On success every path except unregister force-unwraps the reply, casts it to NetworkResponse and reads `.data` for `handlePayload` or for the UTF-8 decode. The list-version checks call `getListVersion(...)` and cast `.result` to `String?` before comparing local and remote versions.

Now the payload builders, `sendBytes` and `getListVersion` carry their element types through `InMobileResult`, so each cast only restates the declared type. That hurts in two ways. It hides the real types from anyone reading the code. It also means that if a producer ever returned the wrong type, the failure would be a runtime ClassCastException somewhere in this controller, not a compile error where the type changed. Before I remove anything, I need to confirm that each producer's declared type matches what the cast assumed. If one is still `InMobileResult<*>` or `Any?`, removing its cast would not compile, and I would fix the signature instead.

I am removing only the casts and keeping the `!!` unwrapping and the `isSuccess` checks. Another option is to reshape these paths with safe calls or `let` chains. That would change how a null result on a successful send behaves, and that is not what this task is about. So the null handling stays as it is: a success with a null result still throws NullPointerException at the same spot, just without a cast next to it. The pending-message path wraps `handlePayload` in a try/catch that turns exceptions into a failed result, and it keeps that structure. For the version checks, dropping `as String?` leaves the comparisons unchanged. The remote version must be non-null and equal to the local one for `ROOT_SIG`, `MW_SIG` or `LOG_CONFIG` to be removed from `selectionSubmission`. The `contains("root")` and `contains("malware")` triggers also stay the same.

Once nothing references `NetworkResponse` by name, its import becomes unused and should go. The same cleanup applies in the code around this controller. The multipart request helper drops `as InMobileResult<*>` on the `sendBytes` result, drops the NetworkResponse cast on `.data`, and drops the `Map<String, Any?>` cast on the handled payload. It keeps its `is NetworkResponse` checks wherever a non-NetworkResponse or null result has to become null. The blocking whitebox and list-version wrappers lose their trailing `as String` and `as ByteArray`. The Java input-stats writer loses its String, Long and Number casts.

One thing to watch is Kotlin's handling of `response.result.data` without `!!` in the multipart helper. That only compiles if smart-casting works after the null check, which depends on how `result` is declared. I would check that rather than assume it.

Tests should fix the observable behaviour so a later type change cannot slip through unnoticed. A successful log send should return success with a `transactionId` equal to the log id. When `handlePayload` runs, it should receive exactly the reply bytes. A failed send should return the network error unchanged. The map-returning request should decode the reply as UTF-8 into a map. For the list checks, equal non-null local and remote versions should remove the entry. A null remote version or different versions should keep it.